The on-screen digit pad class in app.utils is called Fingerboard, which is an unclear name for what is simply a keyboard. Rename it to Keyboard everywhere so the code reads naturally and the name matches what the class does, with no change in behaviour.

Fingerboard is the abstract base for the on-screen digit pad. It implements View.OnClickListener, and both of its constructors call the app component's inject(this) to get mViewService. This file is the component interface, and it declares inject(Fingerboard) and imports that class. A pure rename means updating the import and that inject signature so the interface matches the renamed class. I will not keep a Fingerboard alias, because a second name would defeat the point. The rename has to reach every place that uses the class: the abstract AppComponent override, the Dagger-generated injector and its _MembersInjector import, the keypad listeners that extend KeyListener, BaseActivity's inner subclass and its field, the presenter's onClickDel parameter and the fragment field it receives, and the doc comments that mention the name.

One oddity needs a look. CloseChequePresenter imports Fingerboard from views.fragments rather than app.utils. I am renaming that import as it stands, but I should confirm it resolves. Since Dagger generates the injector from these declarations, a clean build is the main check. A quick test should confirm that a constructed Keyboard still gets mViewService injected, and that key events still reach the keyboard.